When an item's lifespan ends and its flicker finishes, it is killed and the chance check runs, but the outcome is thrown away. The item never falls again even when chances remain. It should fall again while chances remain, and otherwise stay dead, ready for a fresh chance later.

In the update of ItemAbstract, an item with a positive lifeSpan counts up _currentTime. When the time runs out it marks itself not alive and flickers. Once the flicker ends it calls kill() and then checkChance(). That call's result is discarded, so the respawn chance has no effect on what happens next. I plan to have checkChance() return whether another chance is available. If it is, I call fall() to bring the item back. If not, I reset _chanceApplied to false, so a later cycle starts from a clean state and does not stay stuck as "already applied".

This means checkChance() probably has to change from a void method to a boolean one. Any subclass overrides and other callers need a look so they still compile and behave the same. I also need to confirm that fall() works when called right after kill(), presumably by reviving the body and resetting _currentTime. Otherwise the item would expire again at once. A test should cover both paths. When chances remain, the item falls again after the flicker. When they are exhausted, it stays killed and _chanceApplied is false.